When the view list for a module is fetched from the server, the app still builds and stores a separate per-view "view type" record in a ViewType table for that module. That record is redundant: view groups and views are already saved, and the view-type rows are probably no longer read. The fetch should keep saving groups and views but stop producing and persisting the redundant view-type data. This cuts unneeded database writes and leaves one less duplicate copy of view information to keep consistent.

Right now the remote view fetch walks the JSON array of groups and, for each view, does two things. It builds a View through BaseModuleUtil.getView, and the first view found gets a default flag of 1. It also builds a ViewType through BaseModuleUtil.getViewData, using the module, the group name and display name, the view name and display name, and the "ViewType$tableNo" table name. After the loop it calls saveGroupViewData for the groups, saveViewData for the views, and DataSourceLocal.saveData for the view types, then returns DataSourceLocal.getData.

The viewTypes list only duplicates data that the groups and views already hold, so I want to remove that list entirely. That means dropping its declaration, the getViewData call in the inner loop, the saveData call, and the ViewType import, which becomes unused. I am not deleting getViewData or the ViewType model here. Other callers or the local schema may still refer to them, and I still need to check that before removing them. The group and view handling stays as it is, so the first-view default and the early return for a missing group id do not change.

A test should mock a response with two groups and several views. It should check that saveGroupViewData and saveViewData get the same lists as before, with exactly one view flagged as default. It should also check that saveData is never called for a ViewType table. I also need to confirm that nothing still reads the ViewType table expecting fresh rows.